The custom download example waits for events by checking whether any received entry contains an event name such as "onPause" or "onError" anywhere in its text. That is loose: an entry from another component, or one whose arguments happen to include that word, could satisfy the wait early and make the printed results misleading. The unit tests already match on the component-qualified prefix, but repeat the filtering inline. The example and the tests should share one precise way to wait for a specific component's event and count how often it fired.

Right now the host form keeps each event it receives as a string in `received`. Entries look like "Custom_Download1.onPause…", and some end with their arguments, which is why other waits use `endsWith("lento.pdf]")`. The example checks for completion, pause, cancel and error with `e.contains(...)`. That matches the event name anywhere in the entry, including inside the argument text and inside another component's entries. `Custom_DownloadTest` instead uses `startsWith("Custom_Download1." + event)`, which is the right rule. It repeats that filter twice, once in `received(String)` and once to count `onStartOrResume`.

I want a single place that holds the rule. The host form is what both the example and the test already hold, so I'll give it a method that counts entries starting with a component-and-event prefix and returns a long. Callers can then write `> 0` for "has fired" and `== 2` for "fired twice", and `assertEquals(2, …)` still works against the long. I'll leave the `endsWith` waits alone, because they match on filename arguments on purpose. Prefix matching has one subtlety: "Custom_Download1.onPause" would also match an event whose name merely begins with it. None of the names used here appear to overlap, but it is worth keeping in mind.

Separately, in Screen1's `dispatchEvent` I'll check that the component is the one bound under `componentName` before looking up the handler. Then `lookupHandler` is only consulted for the bound component, and the outcome is unchanged: false unless both checks pass. The existing tests should pin this down: `onDownloadComplete` arriving after pause and resume, and `onStartOrResume` counted as 2, must still hold.